Several tests reach into internal state that exists only so they can inspect it. Examples are the map's own traffic flag, the navigation manager's route handler getter, listener counts and statistics records. This ties the tests to implementation details and keeps test-only accessors in production classes. The tests should assert only what users can observe: the shared traffic setting, navigation state and toasts.

Today the remote-control test asserts traffic three times. It checks `map.isTraffic()` before and after `switchTraffic`, and also checks `MapViewConfig.getInstance().isTraffic()` afterwards. `MapViewConfig` is the setting the rest of the app reads, so it is enough on its own. I'll assert false on it before the command and true after, and drop the map-level checks. In `pageCommandsAreRefusedWhileNavigating`, the test stashes `navi.getRouteHandler()`, nulls the handler so `routePlan` completes synchronously, and then puts the old one back. That dance is the only reason the getter exists here. I want to keep `setRouteHandler(null)` and stop saving and restoring. The `android.os.Handler` import goes with it.

The widget, road-condition and HiCar tests need the same treatment, as does the account background-work test. They lose the `map.isTraffic()` checks, the route-handler save and restore, the `MapDataEngine` listener-count checks, the statistics-record checks and the projection checks. Where needed they assert observable results instead, such as `OfflineMapManager.mobileConfirmed`. One edge case still needs a look: leaving the handler null on the `BaiduNaviManager` singleton could leak into later tests unless per-test setup or teardown resets it. What the test must still pin down is that page commands are refused while guidance is active and that `isNavigating` reports true.